Every Robolectric test starts its own stub API server by hand and points the app's base URL property at it. The Java tests each carry a copy of a try/catch helper, and the Kotlin tests repeat the same start-and-set snippet. StartTest and its siblings should get a stub server the same way and stay consistent as the setup evolves.

StartTest has a private static startServer that creates an ApiStubServer on port 0, sets AppConfig.BASE_URL_PROPERTY to its baseUrl, and wraps the IOException in an IllegalStateException. MainShellTest has the identical method. The Kotlin tests inline the start in an also block. Several of them then call ApiClient.switchBaseUrl and create the same mia@example.com user before signIn. The cause is only duplication, but it lets the copies drift. I will put one stubServer function in the shared Kotlin test base package, next to signIn and await, and a deviceUser helper for the signed-in user. From Java, the function is reached through the generated ServerKt class. A static import keeps StartTest's field a single call, and the AppConfig import is no longer needed.

The Kotlin tests that used switchBaseUrl stop calling it, so stubServer or deviceUser probably now has to cover that step. I still need to confirm that before relying on it. An instance field is still fine, since Robolectric builds a fresh test instance per method. The @After stop stays where it is. The existing launch-routing assertions serve as the check.